The storage-permission check in the mod download activity has a misspelled method name ("Extertal") and uses the meaningless local names `result` and `result1`, which makes it hard to tell which permission each one holds. Please clean up the naming so the code reads clearly, without changing how permissions are checked or requested.

Right now `onCreate` sets the layout and calls `checkPermissionForReadExtertalStorage`, which has a typo in its name. On API 23 and up, that method checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and stores the results in `result` and `result1`. When both are granted it calls `download()`. Otherwise it goes on to request the permissions. The logic is fine. The problem is readability: the typo makes the method hard to search for, and `result1` gives no hint that it holds the write permission.

I'll rename the method to `checkPermissionForReadExternalStorage` and the locals to `readPermission` and `writePermission`. I considered a broader rename, such as dropping "Read" since the method checks both permissions, but I'm keeping the change to the spelling fix. The method is private, so the only caller to update is `onCreate`. I should still search the project for the old name in case something refers to it by string or from documentation. Behavior doesn't change, so no new test is needed. An existing permission-flow test, if there is one, should still pass with both permissions granted leading to `download()`.